An image in the image list keeps its row only as a plain map of column names to objects, and it has no link back to the list node it came from. As a result, a click or a selection on an image cannot run dynamisms with the node's object and row, the way tree nodes already do. Each image should carry both its tree node and the node's row, so that image selection (including multiple selection) works like a tree node.

Right now `Image` holds a `TelbetixObject`, some strings (desc, exec, tipo, parametro, codice, testo) and a `Map<String, TelbetixObject>` as its row. The tree-node controller base runs dynamisms with `node.getUserObject()` and `node.getRow()`, and that row is a `Row`, not a map. An image therefore cannot be passed to it directly. There is also no path from an image back to the `TelbetixTreeNode` in the list's `nodes`. I want `Image` to keep the same `Row` type the node uses, plus a reference to the node. The list can then fill both when it builds images, and the controller can hand `image.getNode()` to the shared dynamism code. The other option, converting `Row` to a map, would copy the data and drop whatever `Row` carries beyond the values.

The `java.util.Map` import goes away, and `getRow`/`setRow` take the new type. Any caller that passed a map, or read the map by key, probably has to change too, so I'll search the usages. Since `Image` is `Serializable`, I need to check that `Row` and `TelbetixTreeNode` serialize. A test should check that each image built from a list of objects has its node set and the same row as that node.